The tracking screen's network callback is written against types and methods with unclear short names (l.b_2, l.d_2, l.u, and two overloads both named a). That makes it hard to tell which method handles a response and which handles a failure, or what response.b() and response.b mean. The callback should read against the HTTP client's public Retrofit API while the screen behaves exactly as it does today.

Today TrackingCallback implements d_2<PagedResult<TrackingScan>> with two methods both called a. The one taking a u response checks response.b() and then reads response.b.values. If that list is non-empty, it builds a TrackingAdapter and attaches it with a LinearLayoutManager to the recycler from TrackingFragment.getTrackingRecycler. If the list is empty, it shows a snackbar. An unsuccessful HTTP response does nothing. The overload taking a Throwable only logs under "TrackingFailure". The two overloads differ only in their second parameter type, so nothing in the names says which is the success path.

I will implement retrofit2.Callback directly, with Call and Response as the parameter types, and use onResponse and onFailure. Inside, response.b() becomes isSuccessful() and the field b becomes body(). I am not adding an adapter or wrapper that keeps the short names, because that would keep the confusion in place. With the real interface, @Override lets the compiler confirm that each method name and signature matches. The branches, the adapter setup and the log tag stay as they are, so behaviour is unchanged.

The sibling callbacks (coupons, offers, cart items, order products) use the same pattern and get the same conversion. The places that call enqueue and the API interface still need a look, to make sure they return retrofit2.Call and that no code still refers to the l.* types. A test should use Response.success with a non-empty PagedResult and check that the adapter is set. It should also check that an empty list shows the snackbar, that an error response leaves the recycler untouched, and that onFailure only logs.